The event builder is hard to read and easy to break because it relies on raw literals in place of the platform's named constants. It looks up system services by bare strings like "connectivity" and "window", and compares the permission check result against a bare 0. It also spells out fully qualified exception class names for no reason and uses an awkward local name, netType_t. I want this class cleaned up so the intent is readable at a glance. The behaviour must stay exactly the same: the same exceptions and messages, the same network-type strings, and the same screen-size output.

Right now EventBuilder hands the literal strings "connectivity" and "window" to context.getSystemService. It decides whether to read the active network by checking that checkCallingOrSelfPermission for ACCESS_NETWORK_STATE equals 0. A comment has to explain that 0 means PERMISSION_GRANTED. The two argument checks throw java.lang.IllegalArgumentException with the full package name, which is noise because java.lang is always imported. The int that holds networkInfo.getType() is called netType_t. It sits right next to the String netType, so the two are easy to mix up.

I'll fix all of this with equivalent names. Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE are defined as exactly those strings, and PackageManager.PERMISSION_GRANTED is 0. So each comparison and lookup resolves to the same value as before. That means importing android.content.pm.PackageManager. I'm not taking the other route of wrapping these calls in new helpers or reworking the subtype mapping. That would widen a readability cleanup into a behaviour change, and the WIFI/MOBILE branches and the "UNKNOW" fallback for unlisted subtypes should stay untouched. I'm also leaving the permission name as a string. It works as is, and switching it isn't needed to make the meaning clear. I'll rename netType_t to networkType so it is clearly the raw type code and not the output string.

For edge cases, nothing should move. A missing permission still leaves networkInfo null, and the fallback to "NONE" still applies. The empty-eventId check and the missing-app-id check still throw IllegalArgumentException with identical messages, so any caller catching that type sees the same thing. Display metrics are read the same way, and the "height*width" order is preserved. The comment about 0 meaning PERMISSION_GRANTED becomes partly redundant. It could be trimmed, but it remains accurate.

Other classes in the module probably use the same bare service strings and could get the same treatment, but I'd check them separately. A test should pin down that behaviour is unchanged. Calling build with an empty eventId should throw IllegalArgumentException with "eventId is null or empty.". A mocked context without ACCESS_NETWORK_STATE should give "NONE". Mocked WIFI and MOBILE network infos should map to "WIFI" and the expected subtype strings. The resolution string should put height before width.